There is no test coverage for what the user sees while a cut is being saved. When Save is tapped in the cutter screen, a progress dialog should appear and show the animated spinner from the Google progress bar library until the file has been written. Otherwise a change to the dialog layout could silently drop the spinner.

The cut test in CutterAudioTest loads an activity with loaded("cut", 200) and selects 1.0 to 3.0. It clicks savesong, waits until the activity is finishing, and then checks the saved file. Nothing checks the dialog the activity shows during the write. I want the test to pin down that this dialog's content holds a GoogleProgressBar rather than a plain platform spinner or nothing at all.

Straight after performClick, I take ShadowDialog.getLatestDialog() and look up android.R.id.content. I assert that the first child of the dialog's root layout is a GoogleProgressBar. This depends on the dialog's layout nesting: the root view at child 0 of content, and the spinner at child 0 of that root. I still need to confirm that layout. The check has to run before waitUntil, while the dialog is still the latest one. The only extra imports are ViewGroup and the library's GoogleProgressBar. No production code changes with this.